The card-copy screen still calls helpers by names that no longer match their current APIs: the send-result flag for a send that ends without a reply, the intent factory of the finish screen, and the parser that pulls a result code out of a server message. It needs to use the current names so the entrance-card flows build and behave as before.

Today CardCopyActivity checks result.cancelled to decide that a send should only hide the progress and leave the screen open. After a successful copy it builds the finish screen with CreatingEntranceCardFinishActivity.createIntent. On failure it falls back through EntranceCardResultCode.getResultMessage(code), then a code parsed by EntranceResponseHelper.toResultCode(responseModel.message), then the raw message. The helpers are being renamed across the module, and the sibling screens (CreateBlankEntranceCardActivity and CardCopyCloudActivity) move to result.immediate, newIntent and parseRespCode. So this file has to follow or it stops compiling.

I am only renaming call sites. I will not add aliases or wrappers, so the old and new names do not live side by side. The SendResult flag is probably the same field under a clearer name, and its meaning should be the same early-exit case. I still need to confirm that it is set in the same situations, because the comment here still speaks of a cancelled send. The watch activation send, the fallback order and the empty-string checks stay the same. A test should check three things. An immediate result only hides the progress and shows no dialog. Success still opens the finish screen. An unknown code still falls back to the parsed message and then to the raw text.